Every component's zeigeBilderInfo forwards three values to DiaFilmInfo.showDialog, but each file names its parameters differently and misleadingly. In this one they are TextFrameUeberschrift, TextFrameFotoName and AnzahlLadbarerBilder. Readers can't tell what the values mean. The parameter names should describe the actual content consistently across all implementations.

In this component, zeigeBilderInfo takes TextFrameUeberschrift, TextFrameFotoName and AnzahlLadbarerBilder. It passes them straight to DiaFilmInfo.showDialog together with bildBreite and bildHoehe. The other components use unrelated names for the same three slots, such as filmName/MediaTrackerDaten, BildPfad/dateiname, pFile/pPfad/pGroeRAM and Pfad/Name/Saison. The Compos interface has only s, s1, i. From the names across the project, the two strings are probably the names of the first and last image, and the int is the number of images. A frame heading or a file size is probably not what is passed.

I'm renaming the parameters here to nameErstesBild, nameLetztesBild and anzahlBilder, and using the same names in the interface and every implementing component. That way one vocabulary documents the contract. The rename changes no types, order or behaviour, so callers are unaffected. The showDialog argument order must stay exactly the same. The only risk is accidentally swapping two arguments, so compiling all implementations and checking that the info dialog still shows the same values is enough of a check.